The adapter code is hard to read. The BidHistoryAdapter's play-icon loading copies the activity field into a throwaway local, keeps a raw request variable and casts the fitCenter result back to a raw type. The view holder setup first assigns null to fields and then assigns them again. I want this tidied into plain, readable code with identical behaviour, so the adapters are easier to maintain and review.

In BidHistoryAdapter's bind path, when an entry has canPlayOpen or canPlayClose set, the code shows actionIcon. It then copies this.activity into a local, builds a raw RequestBuilder through the fully qualified Glide class, calls fitCenter on it, casts the result back to the raw RequestBuilder and loads R.drawable.ic_play into the icon. That is one fluent call split into pieces for no reason. The raw type and the cast only hide the generic type. I'll import Glide and write the chain in one line from with(activity.getApplicationContext()) through asDrawable(), load(), fitCenter() to into(). That keeps the same context, the same resource and the same transform.

In onCreateViewHolder, titleView and iconView are set to null right before findViewById assigns them, so those null stores do nothing and can go. The detail view lookup and the rest of the holder stay as they are.

The same cleanup fits ResultListAdapter, GameListAdapter and the click listeners, so they should be done together. Nothing should change at runtime. The useful check is a manual one: the play icon still appears and is fit-centred for playable entries, and stays GONE otherwise. I'll also confirm the Activity import is still needed elsewhere in the file before deciding whether to drop it.